The members injector for UobWithdrawLandingFragment implements an unclear ValueHolder type and takes providers from an o.Provider type. It should instead be typed against Dagger's members-injector interface and the standard javax.inject Provider. That way it fits what the Dagger-generated component code expects, like the other injectors in the app.

Right now UobWithdrawLandingFragment_MembersInjector implements ValueHolder<UobWithdrawLandingFragment>, and its static create method returns that same type. Its provider fields and create parameters use o.Provider. Neither name says what the type is, and a component wired by Dagger probably looks for dagger.MembersInjector and javax.inject.Provider. If so, this class will not match.

The change is to swap the two imports for dagger.MembersInjector and javax.inject.Provider, and to change the implements clause and create's return type to MembersInjector. The field and parameter declarations already say Provider, so the new import takes care of them. The injectMembers logic stays as it is, and each call still asks all four providers for a value again.

The same swap is needed in every other *_MembersInjector that uses ValueHolder or one of the odd Provider packages, such as di, shared, injection or inject.

Callers of FeatureAppBaseFragment_MembersInjector probably need a look so their types line up. A compile check is the main test, plus one test that create(...).injectMembers sets all four fields.